The incoming-call screen's private helpers carry stray numeric suffixes that mean nothing: approvePhone2, rejectPhone2, setTalkingTimerText2 and updateHeadView3. Their own log messages already call them approvePhone, rejectPhone, setTalkingTimerText and updateHeadView, and the doc comments and inline comments refer to the suffixed names. The mismatch makes logs harder to match to code and suggests there are other versions that do not exist. The methods should carry their plain names everywhere they are declared, called or mentioned, with no change in behaviour. The dialing screen has the same problem and should be cleaned up the same way.

In ContactIncomingActivity, the confirm button calls approvePhone2, which switches to the talking layout and asks VoipService to answer. The cancel and hang-up buttons call rejectPhone2(true). onKeyReady calls rejectPhone2(false) when the state is talking and the key is no longer ready. setTalkingTimerText2 receives the call duration from SwitchboardManager, both directly and from a Handler runnable that reposts itself every second while isCallDurationStart holds. updateHeadView3 runs in onCreate when contactShortcut is present, and again in a runOnUiThread block after the contact is refreshed from the map. The log lines inside these methods already use the plain names, for example "approvePhone(): mbRejectPhone", "setTalkingTimerText() callDuration" and "updateHeadView()".

The suffixes serve no purpose. There is no unsuffixed sibling in this class that they need to be told apart from, and the differing numbers (2 and 3) suggest nothing meaningful. Someone reading a log entry for rejectPhone and searching for it finds only comments, not the method. So I am renaming each method to the name its log already uses. The alternative is to change the log text to match the suffixed names, but that only spreads the noise further.

These methods are all private, so every caller is inside this class: the onClick switch, the three timer call sites, onCreate, the contact-refresh runnable and onKeyReady. Comments mention the old names too. The Javadoc on phoneRejected says it is "Set once by rejectPhone2", the hang-up case comment says both paths "end through rejectPhone2", and the refresh comment says "updateHeadView3 then shows the default image". These must be updated, or they will point at names that no longer exist. Before renaming I need to check that none of the target names is already declared in this class with the same parameters, since that would be a compile error. Because BaseAppCompatActivity is a superclass, I also need to check that it declares no accessible method with these signatures. If it did, a same-signature private method would fail to compile rather than quietly override.

ContactDialingActivity has the same pattern, with hangupPhone2, updateCallingUI2 and updateHeadView2, plus a Javadoc on the hangupRequested latch that names hangupPhone2. I am applying the same treatment there so that both call screens read consistently. checkWindowFlagWhenCalling2 also carries a suffix. Whether to rename it as well is a separate decision, and I am leaving it for now rather than widening the scope. Both activities will then have a private updateHeadView, but they are different classes, so there is no clash.

Behaviour has to stay exactly the same. The phoneRejected latch still blocks a second end request and a late answer. The sendReason argument still separates a user-initiated reject (true) from a key-loss reject (false). The repeating timer runnable still posts itself every 1000 ms while the duration is running. I am changing only identifiers and the comments that name them, so no logic is touched.

Tests for this are mostly a compile check, plus a search confirming that no references to the old suffixed names remain. Beyond that, any existing tests of the incoming screen should keep passing. These should confirm three things: tapping confirm leads to an answer, tapping cancel or hang-up ends the call once and closes the screen, and losing key readiness while talking ends the call without sending a reason. It is also worth checking that the log tags now match the method names.